The shared test fixture that builds the "jobs" collection gives its cloned "title" field the same display name as the field it was copied from, so tests cannot tell the two fields apart by label. Tests that save a record also have no simple way to get that record's id back from its filename through the editor's own search. The title field needs its own display name, "Title", and tests need a way to look up a record's id by filename so they can act on records they created.

The collection fixture makes its template from CollectionTools.createNewTemplate and adds a "title" field by cloning the first "field" element of the record entity. Only the name and order attributes are changed, so the clone keeps whatever display_name child the original field had. Anything that works by label, such as forms, headers or published field lists, then shows two fields with the same name. I set the clone's display_name text to "Title" on the same chained call. That assumes the cloned field has a display_name element. If createNewTemplate ever stops emitting one, the chain throws a null pointer exception, which in a fixture is an acceptable way to fail loudly.

For the id lookup I want the editor's real record search rather than reaching into Solr directly, so the new helper idOf(filename) calls INSCRIBE.findRecords. It uses the collection's lcid, the Record entity type, a quoted filename query and the fixture's user, asks only for the _RECORDID internal field, and takes the first page of ten. It returns null unless there is exactly one hit. Zero hits or several hits both mean the test is set up wrong, and null lets the calling test assert on that. The query is built by string concatenation, so a filename containing a quote would break it. Test filenames are under our control, so that is fine here. Callers must commit the index first, as saveRecord's caller already does, so the search sees the record.